The class StreamHolder is misnamed. It is a plain mutable holder with a single `value` field. It holds a saved-state registry in PrintActivity and nested MotionEvents in PointerEventClassifier, and it has nothing to do with streams. Rename it so readers understand what it does, and keep all callers and tests compiling and behaving as before.

Today StreamHolder serves several unrelated purposes. PrintActivity's savedStateController is a StreamHolder whose `value` is another StreamHolder that acts as the saved-state registry, with performSave, performRestore, consumeRestoredState and the RESTARTER constant. PointerAndViewTest wraps a MotionEvent in two nested StreamHolders and PointerEventClassifier unwraps them in currentEvent. In every use the class is just a container for one value, so "Stream" misleads. I am renaming it ValueHolder rather than splitting the registry role out into its own type. A split would be a larger behavioural refactor, and the goal here is clarity without any change in behaviour.

Every reference has to change, including imports, field types, casts, constructors and the static ValueHolder.RESTARTER access. That covers PrintActivity, PrintActivityObserver, PointerEventClassifier, PointerAndViewTest and this observer test. Other users probably exist and still need a search. String keys such as "androidx.savedstate.Restarter" and the BundlableSavedStateRegistry bundle key must stay exactly as they are. The existing test should keep showing that the "printer" state and the restarter bundle survive a save after recreation.